Across many activities, each `initView()` looks up its widgets through `findView(...)` and wraps every call in a cast such as `(TextView)` or `(RelativeLayout)`. The casts repeat the type already written in the field or local declaration. They make these long lookup blocks noisy, and the IDE flags them as redundant. I want the cast-free style used everywhere, starting with the air-box configuration screen and the other activities that follow the same pattern. Every screen must find the same widgets and behave exactly as it does now.

In the air-box configuration activity, `initView()` looks up the title views: `title_left_bg`, `title_tv_right` and `title_right_bg`. It also finds the two selection icons and labels, the five `rl_add_air_*` rows (temperature, mode, fan speed, swing, humidity) and their `tv_add_air_*` texts. Every lookup is cast by hand to the type of its field. After that it makes the right title button visible and sets its text to the "sure" string. The comment at the top still holds: `initData` writes to these views, so the lookups have to happen first. Nothing about that order changes.

The casts can go because `findView` in `BaseActivity` is probably generic over its return type, something like `<T extends View> T findView(int)`. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I need to check `BaseActivity` to confirm that signature before I touch anything. If it returns a plain `View`, then every one of these edits fails to compile, and making it generic becomes part of this same piece of work. I'm keeping the existing `findView` helper rather than switching to view binding or `findViewById` directly. The helper is what every activity already uses, so this stays a mechanical cleanup and not a refactor.

The edge cases are narrow. Type inference needs an assignment or declaration target to work. Each call here is either assigned to a typed field or to a local like `TextView titleTv`, so inference works everywhere. The first local to check is `titleTv`, which is declared with its type and used right away. A call chained straight into a method, with no typed target, would infer only `View` and would need a type witness or to keep its cast. I should watch for that pattern in the other activities. At runtime the checked cast still happens, only implicitly. A mismatch between the layout and the field type still throws `ClassCastException` at the assignment, the same failure as before. The same treatment applies to `MineMessageCenterActivity`, `SuperPanelVioceListActivity`, `SceneManageActivity`, `SceneIntelManageActivity`, `FamilySubAddActivity` and `RoomManageActivity`, including `initViewPager`, plus any further activities that use the pattern.

There is no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, a smoke test of each touched screen should pin down that it opens without a `ClassCastException`. On this screen, the title text and the visible "sure" button should appear as before, and the five configuration rows should still respond to clicks.